The verification banner does not render as intended. The label and the "Not verified" badge are not wired to the right styling and layout calls. The label should use the theme's body-medium text style. Label and badge should sit on a shared baseline inside the flow row. The badge should be bold, 11.5 sp, in the theme font, clipped to its shape with the warningSoft fill and 8/2 padding. It still appears only for unverified entries and its text is still translated. Users rely on this badge to spot unverified entries, so it has to look right and line up with the label.

Right now the lambda reads the label style from an unclear field `k` on Typography. It gets both modifiers from `flowRow.c()`, which says nothing about alignment. It draws text through `TextKt.b`. For the badge it borrows screen-level helpers: `ScreenBodyKt.getSp` for the 11.5 font size and `ScreenTitleKt.withBackground` to apply the `z.e_2.a` shape. The weight comes from `FontWeight.k`, and padding and background go through `PaddingKt`/`BackgroundKt`. None of these clearly state what the banner needs, and the screen helpers are the wrong place to get a sp unit or a shape clip. That is probably why the badge's size, shape and alignment drift from what the comments describe.

I'll point each call at the API it means. The label gets `Typography.getBodyMedium()`. Both the label and the badge modifier start from `flowRow.alignByBaseline(Modifier.Companion)`, so the two texts share a baseline. The size comes from `TextUnitKt.getSp(11.5)` and the weight from `FontWeight.Companion.getBold()`. The badge modifier is clipped to `z.e_2.a` first, then gets the warningSoft background with the rectangle shape, then 8/2 padding, the last two through the foundation helpers. Both text calls move to `K.x2_2.b` with the same argument layout and masks as before. I'm keeping that argument layout instead of switching to named parameters, so the changed/default masks (0/65528 for the label, 199680/130960 for the badge) stay valid. The `$isVerified` guard, the translation of "Not verified", and the warning and textInk colours stay as they are.

Order matters on the badge. The clip has to come before the background, or the fill ignores the shape. Other call sites that share these composables probably need the same check, and some nearby wiring is being adjusted anyway. A UI test should pin down four things: the badge is absent when verified and present when not, its text is the translated string, its baseline matches the label's, and the warningSoft fill stays inside the clipped shape with the expected padding.